On the change-phone screen, typing or clearing the phone number turns the get-code button teal or grey, but that button stays clickable with an empty number. Instead, the number field wrongly enables or disables the top-right menu action. The get-code button should be enabled exactly when a number is entered.

When the phone field changes, ChangePhoneActivity picks the get-code colour from whether phoneEdit has any text. That part is right, and the comment says the colour depends only on the number field. The enabled state, though, is set on rightMenuText rather than getCodeButton. So the get-code button can be tapped with no number, and the right menu action follows the number field when it should not. The fix is to call setEnabled on getCodeButton in both branches, so its colour and its clickability always agree. I leave rightMenuText alone here. Whatever governs it probably lives elsewhere and still needs a look, to be sure it is not left stuck in an old state.

The shared countdown helper in AbsSendCodeActivity is named startCountDownTimer. The activity's no-argument startCountDown from ChangePhoneView should delegate to it by that name. The different name also keeps the view method and the helper from looking like overloads. A test should cover three things. An empty number leaves get-code grey and disabled. Any typed character makes it teal and enabled. Clearing the field disables it again.